The shop test carries its own copies of helpers that other screen tests also keep. These are a reflective private-field lookup and a framebuffer routine that reads one pixel of a texture. Each copy sets up GL state in its own way, so a fix to one does not reach the others. The tests can drift apart in how they read pixels. The merged-eye test also stops once it has checked the merged pixels. It never confirms that the merged photo is saved as the reader's next page, so a broken save would go unnoticed.

Right now ShopMenuTest defines a private generic `field(owner, name)`. It walks the class and its superclasses with `getDeclaredField`, makes the field accessible and returns its value. If no class declares the field, it throws an AssertionError. The `tap(part, button)` helper uses it twice to dig a button out of a header part. The `pixel(texture, x, y)` helper runs on the GL thread. It builds an RGBA8888 FrameBuffer and a SpriteBatch sized to the texture, clears to opaque black and draws the texture. It then reads a 1×1 Pixmap at (x, y) in framebuffer coordinates, so y counts from the bottom, disposes everything and sums the top three bytes of the RGBA8888 value.

The same patterns appear in OverlayScreenTest and StickerScreenTest. They have their own `find` walkers, and OverlayScreenTest has its own `waitUntil` and framebuffer code. The walkers differ a little: the sticker one checks visibility and only matches Labels. I'm moving these into GameHarness, which now exposes a shared `field`, `find`, `waitUntil` and `pixels(TextureRegion, width, height, boolean)`. So ShopMenuTest drops its private `field` and imports `GameHarness.field` statically. It also drops the now unused reflection and GL imports: Gdx, GL20, SpriteBatch, FrameBuffer and java.lang.reflect.Field. I could keep a thin local wrapper, but the harness version throws in the same situations, so a direct static import is simpler.

For `pixel` I wrap the texture in a TextureRegion and ask the harness for a full-size Pixmap, passing `true` for the flag. Then I read `getPixel(x, y)`. This is the edge case that needs care. Pixmap rows count from the top, while the old readback counted from the bottom. The boolean probably flips the image so that y keeps meaning "from the bottom", as the doc comment on `pixel` promises. I should check what it does before relying on it. I also need to check whether `pixels` clears to opaque black before drawing. If it doesn't, half-transparent pixels would sum differently from before. The RGB sum stays the same: the alpha byte is ignored and the three colour bytes are added.

One cost is that reading a whole Pixmap per call is heavier than a 1×1 readback. The test calls `pixel` only a handful of times on small textures, so I accept it for the shared code path. The Pixmap is disposed right after reading.

The merged-eye test already asserts that the eye darkens the photo by more than 60 and that a corner keeps the photo's colour within 6. The missing piece is the save. After merging, the reader should store the photo as its next page. The desktop host records the last confirmation message, so I wait until `GameHarness.host().lastConfirmMessage` equals "bad1.jpg", using the harness's `waitUntil`. It is asynchronous, so a plain assert right after the merge would be flaky. A wait that fails on timeout is the right shape.

After the change, every existing assertion in ShopMenuTest should pass unchanged, which shows that the shared pixel readback matches the old orientation and colour sums. The new wait should then pin down that the merged photo reaches the reader under the expected name. The other screen tests should also keep passing on the shared `find` and `waitUntil`.